When a refused move-out order is reopened for editing from the contract's mvc detail, tapping the move-out date does nothing, so the date can't be changed there. The date picker should open from that editor just as it does when the order is first created. Its earliest selectable date should be the contract's start date, so a corrected move-out can't fall before the contract began. The editor already loads the order's reason and other fields. The date is the one piece of a refused order that can't be fixed before resubmitting.

In TuizuEditActivity, the text_select_time click handler treats the view's tag as the contract start date. That date is also the picker's minimum, and the handler returns early while the tag is null. When the order is loaded for editing, the code seeds the reason tag (treason.setTag(tuizuEntry)) but never gives the time view a tag. The layout probably declares an empty tag on that view, so the null check is not the real guard. Either way, an order loaded for editing has no usable start date, and the picker cannot open with a correct minimum.

The loaded JSON carries contract_cycle, and its start is the part before "~". I'll set the time view's tag to that value right after the reason tag. It has to come after the date's text is written, because per the existing behaviour the tag would otherwise end up prefixed onto the text. The click guard becomes TextUtils.isEmpty on the tag, so an empty layout tag and a missing one both still block the picker. The dialog is built once and takes its minimum from the tag at first open, so the tag must be set before the first tap. Setting it while loading satisfies that. If contract_cycle is missing, optString gives an empty string, split yields an empty first element, and the guard keeps the picker closed rather than passing it a bad date.

For the test, I'll pull the existing steps into a shared helper in ContractsTest: open the refused surrender, open its detail and note, and wait for the reason to load. A new test then taps text_select_time and asserts that the latest dialog is a showing DatePickerDialog. It also checks that the picker's minDate equals CalendarUtil.getTime of contract 501's start_time from the server state.